In the inform screen, removing a selected image while it is still uploading makes the app crash when the upload finishes. The deleted image also stays in the uploaded-image list, so it can still be sent. Deleting an image mid-upload should be harmless and should fully drop that image.

When an upload succeeds, the callback looks through selectImgLiveData with first() for the entry whose non-empty imgCompressUrl matches filePath, and it sets imgUrl on that entry. If the user has removed that entry before the response comes back, first() finds nothing and throws, and the app crashes. I could guard the upload path against removal some other way, but a late response for an image that is no longer selected should simply be dropped. Switching to firstOrNull with a safe-call also keeps the existing contract: a matching entry still gets imgUrl, so filterUnUploadImages still leaves it out.

The delete function only rebuilds selectImgLiveData. Note that it compares with !== on imgCompressUrl, which is reference inequality. uploadImgLiveData keeps the removed bean, so I also filter that list by imgCompressUrl and store it back as a mutable list. Here I use structural != so that equal paths match. A test should delete an image during an in-flight upload, then check that the callback completes without an exception and that neither list still holds that path.